The meditation timer test and the breathing test each carry the same long sequence for reaching Mine's practice log. The sequence marks the swipe guide as seen, launches the main screen, opens the practice data page, collapses the calendar and waits for today's header and two run rows. Any change to that screen now has to be fixed in both places, and the copies can drift apart. Both tests should reach the log list through one shared, named step, so they read as what the user does and stay in step with each other.

Right now the timer test flow in MeditationTimerTest does the navigation inline. It sets the "sp_key_practice_data_delete_guide" preference to false, launches MainActivity through TestSteps, and taps user_listen_process on tab 3. It then takes the opened Activity and pulls the PracticeDataBinding from the content view's first child. It collapses appBar without animation and waits until logRecyclerView has three items with view holders at positions 1 and 2. BreathingTest repeats this nearly word for word. The duplication is the whole problem. Neither test cares how the log is reached. They only check the course names in rows 1 and 2 and what tapping a row starts.

I'll move the sequence into a static helper on the package-level Steps class, which already extends TestSteps and holds other user-shaped steps. The helper returns the RecyclerView once the wait succeeds, and it keeps the "today and its two runs show" assertion so a failure still reads the same. I'm not adding a parameter for the expected row count. Both callers expect exactly three items, and a parameter would be generality nobody uses yet. Steps now needs imports for RecyclerView, R, MainActivity, PracticeDataBinding and PrefsManager. The test files lose MainActivity, PracticeDataBinding, PrefsManager and, in the timer test, ViewGroup.

One catch is that the timer test used the local `data` activity for shadowOf(...).getNextStartedActivity(). Without that local, I'll take the activity from logs.getContext() and cast it to Activity. That works as long as the RecyclerView was inflated with the activity as its context, which is probably the case for a data-bound activity layout. If the cast ever throws, that is where to look. The assertions themselves stay the same: the names in rows 1 and 2, and TimerMeditationActivity as the next started activity.